The test class MeJobsTest has a check that opening the About page shows the backend's text, starting with "魔方公寓". That check and its import of AboutActivity should go, so the suite stops depending on that screen and on live backend content.

Right now MeJobsTest contains theAboutPageShowsTheBackendsText. It opens AboutActivity through ActivityUtil.getInstance().openAbout, finds R.id.tv_content, and waits with StandIn.await until the text starts with "魔方公寓". That ties the test to the exact wording the backend returns and to the AboutActivity class in the mvp.view.me.setting.about package. If the copy changes, the test fails even though the page works, and if that activity moves or goes away the file no longer compiles. The simplest fix is to delete the test method together with the AboutActivity import, which nothing else in the file probably uses.

I am not rewriting the check with a looser assertion. Its only value was confirming that specific content, so a weaker version would add little. The other tests, like the logout one that checks AccessToken and storeCode, stay as they are. The TextView and ActivityUtil imports are probably still used by other tests, so I need to check them before trimming any further imports. No new test is needed. The point is simply that the suite compiles and still passes.